The Robolectric activity tests that talk to the local stub server each repeat the same boilerplate: start the server in setup, point the app's configured server address at it, stop it in teardown, and hand-roll a loop that sleeps and idles the main looper until some condition holds. The copies are already drifting, and the loops give up silently when their bound runs out. I want one reusable way to get a running test server and to wait for a condition, so these tests shrink, read the same way and stay reliable. The server-unreachable case in the device-name settings test also needs to keep working.

In SettingAlarmDeviceNameActivityTest, the @Before starts a StubServer on port 0 and writes "http://127.0.0.1:" plus its port into AppConfig, and the @After stops it. The save helper clicks new_save, then loops up to 100 times, sleeping 50 ms and idling the main looper, until a new non-progress AlertDialog shows up. ActiveProcessActivityTest has the same setup and teardown and its own copy of the loop. If the bound runs out, each loop just falls through to the assertions, so a slow or hung request fails in a confusing place or passes by accident.

I'll move the server lifecycle and the address setup into a JUnit rule, TestServer. I'm choosing a rule over a shared base class because ActiveProcessActivityTest still needs its own @Before and @After for NativeCaller.reload() and the BridgeService controller. A rule works alongside those without any inheritance. Next to it goes a static TestServer.waitFor(condition) that does the sleep-and-idle polling. Each loop then becomes a single predicate: for save, the latest dialog is not the earlier one and is not a ProgressDialog. The wait loop that is currently repeated in other test files is probably worth converting the same way.

The unreachable-server case needs care. Today it calls server.stop() in the middle of the test, and teardown then stops the server a second time. With the rule owning the lifecycle, stopping it by hand would clash with the rule's own cleanup. Instead I'll point AppConfig at "http://127.0.0.1:1", where nothing should be listening, and leave the server alone. The old wait ran until the toast stopped equalling please_select_alarm_device. I'll wait instead for a toast that starts with "保存", which the save-failure text probably begins with; it's worth checking the string resource. That toast is already non-null from the earlier step, so startsWith is safe to call.

The assertions themselves stay as they are: the dialog message after each save, and baseactivity_device_new_save_failure as the toast text when the server can't be reached. The tests should still pin down that the unreachable path shows exactly that failure toast.